The empty-result handling in showSearchResults for forum topic search is written as two separate branches that each repeat the null-or-empty check. Behaviour is fine, but the logic is hard to follow. Please restructure it so the empty case reads as one clear decision, without changing what users see.

Right now showSearchResults tests map == null || map.size() <= 0 twice. The first branch adds page > 0 and calls showNoMoreData on refreshLayout. The second catches the remaining empty case, which is page 0. There it hides refreshLayout and shows the noMatchingTopics toast. The final else renders results, replacing them on page 0 and otherwise appending. The duplicated condition makes the page-0 case look like a separate check when it is really the fallback of the same emptiness test.

I'll nest the logic under a single emptiness check and split inside it on page > 0. This is behaviour-preserving. The non-empty else branch is left as it is. A test should pin down three cases: an empty or null list on a later page calls showNoMoreData and leaves the view visible; an empty or null list on page 0 hides the layout and shows the toast; and a non-empty list still reaches the results branch.